The media picker screen no longer builds against the current shared media, dialog, mime-type and trace-logging libraries. Several types it imports have moved to other packages or been renamed. Some helpers it calls as plain functions taking the fragment are now extension functions on it. A few view-model and dialog-item members have also changed shape. The picker should compile again with its behaviour unchanged: the selection limit, the photo/video capture choice in mixed mode, and returning from album selection must all work as before. Related media screens are being brought in line with the same libraries.

Right now the picker fragment imports `mediabase.CropMode`, `mediamodule.DialogI`, `mimetype.MediaMimeUtils` and `tracelog.MediaPickerLog`, and none of these resolve any more. Their replacements live under different names: `media.progress.AspectRatio`, `app.media.dialog.MediaBottomDialog`, a mime helper object in `media.mime`, and `trace.TraceLogger`. I'll import them under the old names with `as` aliases. That leaves every call site that says `CropMode`, `DialogI` or `MediaPickerLog` untouched and keeps the edit small. Renaming every use would add noise to a fix that is about resolution, not naming. The mime helper keeps its name, so only its package changes.

The second group of breakages is in call shapes. `saveAndFinishMedialModule`, `showChoiceBottomDialog` and `clearModulePrevBackStackEntry` used to take the fragment as their first argument. They are now called with the fragment as receiver, so each call becomes `this@WmpMediaPickerFragment.…` with the fragment argument dropped and the other arguments kept. In the selection check, `isExceedSelectCount` is now a function rather than a property, so it needs parentheses. The dialog item's identifier is now `id`, not `key`, so the capture-choice `when` switches on `it.id`. The "M1" and "M2" branches still launch photo and video capture. The paging flow the adapter collects is now `categoryPagingFlow` instead of `mediaListBucket`. It is still collected with `collectLatest` into `listAdapter.submitData`.

The album-return path used to call `viewModel?.handleChooseBucket(globalBucketData, this)`. I'm replacing that with `updateNowAlbumIfChanged(globalBucketData)`, still launched in the view-model scope. That helper probably lives outside the class body as an extension on the fragment, which I still need to confirm. The same goes for the other helpers that now take the fragment as receiver. Code outside the class cannot reach private members. So `previewBinding`, `sharedViewModel`, `clickHandler`, `isEnableLoadingUiFromFileObserver`, `setScanManualReset` and `showPermissionDeniedDialog` become `internal`. `internal` is enough, since those helpers are probably in the same module, and it avoids exposing these members publicly. I'll check that nothing needs wider access than that.

Edge cases worth keeping intact:
- The limit check still blocks only new selections at the limit. Tapping an already-checked item passes through because `isChecked(media)` is false only for unchecked items.
- `setScanManualReset` still clears `isLoadingVideoAdd`, sets `needsRefresh` and releases the preview container. Making it internal does not change what it does.
- `isEnableLoadingUiFromFileObserver` still leaves the spinner alone while a video add is in progress.

Other files move in step. The bucket fragment switches from `PermissionRequester2` to `PermissionRequester`, and takes `isAliveFragment` from `viewutil`. It also resolves the nav graph by `R.id` and opens its binding, navigation view model and click handler to `internal`, mirroring the picker. The generated editor bindings stop referring to `BR` and use a fixed table of binding variable ids instead. That table has to match the ids the data-binder mapper uses, or `setVariable` will silently ignore variables. The rest of the module still needs a look for remaining references to the old packages.

A test should first confirm that the module compiles. Beyond that, it should pin down these behaviours:
- At the limit, selecting a new item shows the "더 이상 선택 할 수 없습니다." toast, while unchecking an item still works.
- In `MediaMode.MIX`, picking "M1" or "M2" launches photo or video capture respectively.
- Returning from the bucket screen with a saved bucket updates the current album, and the saved value is removed afterwards.
- Completing selection passes the checked local media to `saveAndFinishMedialModule` on the main dispatcher.